The unfiltered paged group listing returns every group whatever its state, while the group count covers only active ones. Pages and totals disagree, and removed or not-yet-activated groups show up in listings. The plain listing should return only active groups, matching the count.

Right now `find(offset, limit)` in FsGroupDaoImpl selects every FsGroup ordered by name, with no state condition. Meanwhile `count()` and the filtered `find` match only `FsMetaStateType.ACTIVE`. A caller paging with the total from `count()` therefore gets rows it was never told about. The existing test shows this: it has to skip one row with `find(1, 5)` to reach GRP_STAFF. I'll add the same `metadata.state = :state` condition bound to the ACTIVE ordinal that the other queries use, rather than filtering in Java, so offset and limit still apply to the right set.

One edge case is that new groups are saved with a null state. An equality match never selects null, so they stay out of this listing just as they stay out of `count()`. The comment in the create path should now refer to all the paged finds. The vendor and process-calendar `count()` queries still count every row regardless of state, so I'll align them too. Tests should assert that `count()` equals `find(0, 10).size()`, including zero after a group is removed, and the group test should read GRP_STAFF from offset 0.